Several task kinds in the suspend-task dispatcher are wired to the wrong model types. Kinds 3 through 8 and kind 17 are launched for the image editors, the search state and the connection session. The dispatcher still casts them to list and feedback models, so these tasks fail on the cast and never run their pipelines.

Each of these kinds should treat its target as the model that actually launches it. Each should write loading and message state to that model's own fields and report errors through the editor-side error handling. The order of state updates each kind relies on should stay as it is.

Today the `when` branch for kind 3 casts its target to `SnapshotListModel`. It sets `loadState` to `LoadingState` and builds a snapshot flow from `ModelValueGetter`. Kinds 4, 5, 6 and 8 cast to `RemoteListModel`, `RemoteItemModel`, `RemoteEntryModel` and `RemotePageModel`, and each wraps its loader in `ModelErrorHandler`. Kind 7 reads a `CombinedListModel` through `ModelValueReader`. Kind 17 treats its target as a `FeedbackModel`: it sets `submitState` to `LoadingState`, waits two seconds, writes a `MessageState` and clears `feedbackText`. The callers that start these kinds pass editor objects, a search state and a session holder, so the casts cannot succeed and none of these pipelines run.

Only the types and field names are wrong. The pipelines themselves are built the way the callers expect. So I keep every pipeline's shape and numbers and only retarget them. Kind 3 becomes `BaseImageEditor`, writing `TextState` into `origin` and reading values through `EditorValueProvider`. Kinds 4, 5, 6 and 8 become `AnimeStyleEditor`, `ImageSketchEditor`, `ImageCartoonEditor` and `ImageFilterEditor`, with `ErrorReporter` as the error handler. Kind 7 becomes `SearchState` read through `QueryValueProvider`. Kind 17 becomes `SessionHolder`, using `messageFlow`, `Message` and `nameFlow`. The selector numbers stay as they are: loaders 11, 12, 13 and 16, error selectors 2 through 5, and target blocks 4, 5, 6 and 8. The comment on kind 4 says those numbers must change together, and nothing here gives a reason to change them.

I could instead adapt the editors to the list-model types, for example by giving them a shared supertype or a cast helper. That would spread this mismatch into unrelated classes. The dispatcher is the one place that names the concrete types, so fixing it here is the smaller change.

Kind 3 needs more than a rename. `Flows.distinctValues` took a `FlowValueWrapper` around the snapshot flow. The editor path expects a `MappedFlowCollector`, which takes a collecting block rather than the flow itself. So I pass a block that collects `values` into the receiver, through `S1.o_2`, whose name is unclear, with the same index 0. Two orderings must survive. The origin state has to be set before collection starts, so the placeholder shows until the first value arrives. In kind 17, the message has to be written before `nameFlow` is cleared. The comments about cancellation and ordering need the new field names, or they will describe fields that no longer exist.

The list-model imports, `LoadingState`, `MessageState`, `FeedbackModel` and `ModelErrorHandler` should become unused once these branches change. I still need to check the rest of this file, including the `TargetBlock` and `LoadFlowBlock` selectors that receive these models, for other uses before dropping the imports. Those blocks probably also dispatch on kind and may cast to the old types. If they do, they must be changed to match.

A test should run each of kinds 3 through 8 and 17 with its real target type and confirm that no cast fails. For kind 3, it should check that `origin` holds `TextState` before the first emitted value and that repeated equal values are collapsed. For kinds 4, 5, 6 and 8, it should force a loader error and confirm it reaches `ErrorReporter` with the matching selector. For kind 17, using a test dispatcher, it should check three things: `messageFlow` is `TextState` right after launch, after two seconds it holds a `Message` with the expected text, and `nameFlow` is empty afterwards. The test should also observe that the message update comes before the name is cleared.